The app-start smoke test never fails when the home page doesn't load. It swallows the assertion and only prints a debug line, and it forces a native graphics mode the other Robolectric tests don't use. It should fail honestly and run like the other job tests.

Right now AppStart launches the app, advances three seconds, takes the next started activity and waits for more than six texts on it. That wait is wrapped in a try that catches AssertionError and prints "DEBUG" with the texts. The test then goes on to print the screen, so a broken home page still passes. The class also carries @GraphicsMode(NATIVE), which looks like a leftover from debugging. The new ShellJobsTest and HomeJobsTest run under the plain RobolectricTestRunner without it.

I'll call AppRun.waitUntil directly so that a timeout fails the test with its "the home page" message. I'll also drop the annotation and its import so AppStart runs in the same default mode as the job tests. I considered keeping the catch and rethrowing, but the texts can just be printed afterwards on success. The real assertions about home content now belong in HomeJobsTest anyway.